The data-binding implementation classes hard-code 72 as the variable id for the click listener, both when accepting variables and when notifying property changes. When the generated id table shifts, listeners stop being set and change notifications go to the wrong property. The id should always match the generated onClickListener entry.

In DialogPkRankBindingImpl, setVariable accepts a listener only when variableId equals the literal 72, and setOnClickListener calls notifyPropertyChanged(72). Nothing ties 72 to the listener's real id. If the BR ids are renumbered, which probably happens as variables are added, setVariable silently returns false for the real listener id. A stray notification could also reach whatever property now owns 72. The comment in setVariable, "Only id 72 is accepted", is already misleading in the same way. The fix is to reference BR.onClickListener in both places and import com.solsavel.huali.BR. I'd rather not rewrite the literal to another number, since that just moves the problem.

The same pattern exists in many sibling Impl classes, such as DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogDaySign, ItemRecommendRoom and others. Each needs the same two edits and the import where it is missing. Other literal ids like 51, 96, 13 and 123 have the same weakness, but I'm leaving them for now. A test should bind a listener via setVariable(BR.onClickListener, …), expect true, and confirm the observer sees that id.